DepositHistoryAdapter fails to compile. Its imports for ClickTracker and the show extension point at packages that no longer provide them: app.analytics and the oddly named unnamed. The adapter needs to resolve both from where they now live so the deposit history screen builds again.

Right now DepositHistoryAdapter imports ClickTracker from app.analytics and the show extension from a package called unnamed. Why that package is named unnamed is unclear. ClickTracker now exists as a final class in the tracking package, and RiderEditActivity already imports it from there. That class's static onViewClicked and trackClick both just call ViewUtils.preventDoubleClick, so the adapter's click calls keep their double-tap guard unchanged. The show extension probably belongs in app.ui.util, next to FragmentUtils, which the adapter already imports.

I am only repointing the two imports. I am not inlining ViewUtils calls or adding local helpers, because other screens share these names. I still need to check that show in app.ui.util has the same receiver and signature the adapter uses. I should also search for other files still importing app.analytics.ClickTracker or unnamed.show. A successful build is the real test, plus confirming a fast double tap on a history item still fires callback only once.